The GUI progress runner and the command-line entry point create and run the analysis engine with bare numbers: 0 or 2 for how the engine is started, and 0 or 1 for what kind of analysis runs. A reader cannot tell a standard run from an inclusion-list run, or a GUI start from a command-line start, without reading the engine itself. Callers should state their intent by name, with no change in behaviour.

Right now the progress runner builds a `JMeroX` with a leading `0` in both branches: the standard run and the inclusion-list runs. It then calls `initiateAnalysis(this, 0)` for the standard case and `initiateAnalysis(this, 1)` when `type == INCLUSIONLIST_IDENTIFIED`. The command-line path builds with `2` and calls `initiateAnalysis(null, 0)`. Each caller has to know the encoding by heart. The surrounding comments explain what `done` and `candidateCount` mean, but nothing at these call sites says what the integers mean, so a 0/1 swap would read as perfectly plausible code.

I want named constants on `JMeroX` that every caller uses: `MODE_STANDARD` and `MODE_COMMANDLINE` for the constructor, and `TYPE_STANDARD` and `TYPE_INCLUSION_LIST` for `initiateAnalysis`. An enum would be stricter. But it would change the signatures of the constructor and `initiateAnalysis`, and every place inside the engine that compares these values, which goes beyond a readability cleanup. Int constants keep the signatures as they are, so the behaviour cannot move. The one thing to get right is that the values match what the engine already compares against: 0 and 2 for the modes, 0 and 1 for the types. I'll check that against the engine's branches.

The same substitution has to happen in the command-line path, or that file will still pass raw numbers. `printAllCandidates(this, 0)` also takes a bare `0`. Its meaning is unclear to me and probably belongs to a different parameter, so it needs a separate look rather than a guessed constant. A test should pin down that each constant equals the value the engine branches on, and that a standard run and an identified-inclusion-list run still take their previous paths.